The smartphone player is missing three behaviours that people expect from a video app. Dragging a finger up or down on the video does nothing, so brightness can't be adjusted in place. The screen can dim and lock in the middle of a channel. With auto-rotate turned off, there is no quick way to turn the player to landscape. Wanted: a vertical drag on the video changes the window's brightness, and the screen stays on while playing but not while paused. A rotate button appears only while auto-rotate is off, and tapping it turns the player to landscape. When the "auto_pip" setting is on, leaving the player enters picture-in-picture. If that picture-in-picture window is closed while the app is in the background, the player is released unless background playback is on.

Today the player activity just sets its content to ChannelRoute with the preferences, the actions and the view model. ChannelRoute builds its own OverlayState internally. Nothing registers for picture-in-picture changes, nothing tracks where the video sits in the window, and no vertical-drag handler is attached to the video. The window's brightness and its keep-screen-on flag are never touched. AuthSettings has toggles such as show_rotate_button but nothing for auto PiP or background playback.

The activity needs to own some of this state, so I'm hoisting overlay and videoBounds into ChannelRoute parameters with remembered defaults. The activity can then pass its own instances: it has to hide the overlay on the way into PiP, and it needs the video's window rect as the PiP source hint. Keeping both inside the composable would cut the activity off from them. Brightness goes through the existing PointerDragHandler and GestureCallbackHandler pair, since their drag mode already accumulates steps relative to the area's height and forwards the scaled amount. I'm reworking PointerDragHandler as a plain suspend function of PointerInputScope so it can go straight into pointerInput. I'm also cutting the ItemRow mode out of GestureCallbackHandler, because it pulls in types the interaction package shouldn't depend on. Another interaction file's imports need sorting out too: PlaybackStatus from app.metrics, PlayerActions from app.player.

The drag has to start from the current level, so the starting point should probably be the system SCREEN_BRIGHTNESS read through Settings and scaled to 0..1. Otherwise the first swipe could jump. Keep-screen-on should follow the playing state, set while playing and cleared on pause, probably driven by a snapshotFlow over the play state. The rotate button has to react to the ACCELEROMETER_ROTATION setting changing underneath it, so it needs a content observer rather than a one-time read.

For PiP, AuthSettings gets autoPipEnabled and backgroundPlayback reading "auto_pip" and "background_playback", both defaulting to false. The activity enters PiP on user leaving when auto PiP is on. A PictureInPictureModeChanged listener, PlayerConsumer, checks whether PiP has closed while the lifecycle is below started. If so, and background playback is off, it releases the player. Edge case: closing PiP in the foreground means the user expanded it back, so the player must stay.

The tests can run on the existing PlayerExtrasTest harness with its play() helper and scenario. For brightness, I'll seed SCREEN_BRIGHTNESS at 128 and play. Then I wait for FLAG_KEEP_SCREEN_ON, swipe up on the node tagged "video", and expect window.attributes.screenBrightness to rise above 128/255. After tapping Pause, the flag should be cleared. For rotation, with auto-rotate at 0, tapping "Rotate" should give requestedOrientation SCREEN_ORIENTATION_LANDSCAPE. Then I set the setting to 1 and call notifyChange on its URI, and the button should disappear.

For PiP, I'll commit auto_pip=true to the "player_settings" preferences and play. Calling callActivityOnUserLeaving should leave isInPictureInPictureMode true. Then I move the scenario to CREATED, deliver onPictureInPictureModeChanged(false), and expect the view model's player to become null. That pins down the release path with background playback left at its default.